The calendar, meeting home and task home tests each repeat the same steps to reach an app's first screen: sign in as 张三, switch to the app tab, settle, tap the app by name and open the screen. Two tests also repeat a loop that drains the started services, and the reminder test carries its own wait for a notification. I want these steps written once in the shared screen test bases, so each test states only what it checks.

Right now CalendarTest signs in with driver.signIn("20150001", "sso123"), clicks R.id.radio03, calls driver.settle(), taps "日程" and then calls open(main, CalendarActivity.class). MeetingHomeTest and TaskHomeTest do the same with "会议" and "任务". Both also drain getNextStartedService() into a list of class names. MeetingReminderTest polls the NotificationManager shadow every 500 ms up to 45_000 ms, then destroys the service and interrupts its messageThread. I'm putting these into the screen base classes, not into AppDriver, because open() already lives there. TaskScreens gets a method that takes the app name and the activity class, a startedServices() that drains the queue, and a notified(service, maxMillis). The meeting tests extend MeetingScreens, so that class probably needs the same helpers. That still needs a look.

The sign-in user stays fixed as 20150001. The calendar test depends on this: its all-day duty lists 20150001 as a participant. startedServices() drains the queue, so it returns only what was started since the last call. That matches the old loop, as long as no test calls it twice expecting the same list. notified() keeps the old order: it waits, then destroys the service, then interrupts the thread. Once the tests move over, the imports of MainActivity, Intent and shadowOf in CalendarTest are no longer used. The existing assertions stay as they are, for example the calendar date and the started meeting and task message services. They should pass without any change.